The logging class in the `logging` package is still called `Logger2`, a leftover name that says nothing about what it does. It should simply be `Logger`, and every caller across the app should use that name, so the codebase reads consistently without a confusing suffix.

BaseActivity imports `logging.Logger2` and uses it in three places. `onKeyDown` logs a swallowed IllegalStateException through `Logger2.log`. `onDestroy` takes the `Logger2.ROOT` channel, tags it "SuppressedException" and reports the error. The guarded-run helper logs the throwable before passing it to the error reporter. The class name is the only problem; the behaviour is fine. So the work is a pure rename of the class to `Logger`, keeping every member that callers rely on (`log`, `ROOT`, `Root`, `LogChannel`, `channel`, `DEFAULT`, `logException`, `error`) unchanged. I will not add an alias or a deprecated `Logger2` wrapper. That would leave two names for the same thing, and the goal is one.

Because it is a rename, the import in every user has to change too: Java callers such as the downloader, popup window, auth provider and request helper, and Kotlin files that import it under an alias like `LogChannel`. Any callers I miss will fail to compile, so the build is the main check. No behaviour test is needed beyond confirming that logging output and tags are the same as before.